When the recording status's hidden state changes while the tone setting layout is on screen, the container's visibility does not always follow. It only updates on some binding changes. It should show or hide in step with every relevant change to the recording status.

In executeBindings, recordingStatuHidden is read only when dirtyFlags intersects 0x11L. The outer block already runs for 0x1dL, which includes bit 0x4L, but the hidden read ignores that bit. So when 0x4L is the only dirty bit, recordingStatuHidden keeps its default false. Bit 0x4L is probably the notification for the recording status's hidden property. In that case the gone/invisible values derived from hidden are computed from a stale value. The block that calls container.setVisibility(recordingStatuGone) is also guarded only by 0x11L, so on that change the container is never touched at all.

The fix is to widen both the read guard and the container setter guard to 0x15L, so bit 0x4L also re-reads isHidden() and re-applies the container visibility. I keep the inner flag-setting check consistent with that mask, so the 0x100L bit still gets set when hidden is true.

The icon's visibility guard still needs a look to confirm it reacts to the same bit. A test should flip hidden on a bound recording status and check that the container's visibility changes after bindings run.